The SDK client's method for the signed-in user's object id is named `getAccessToken`, which misleads callers into thinking it returns a credential. We want one accurately named accessor, `getUserObjectId`, used everywhere. The confusing alias methods that forward to it should go.

The `SdkClient` interface declares `getAccessToken()`, and a comment there admits that the "accessToken" is really the signed-in user's object id. The interface also has default aliases, `getUserObjectId`, `getUserContext` and `getUserDomain`, that just forward to it. Callers treat the value as an object id. `PresenceManager` passes it to `getSessionToken` to read "presence_messages" and to `setObjectId` on the UPDATE_ME request. `MyProfileInteractorImpl`, `AccountLookup` and others use it the same way. The name invites confusion with real tokens, such as the GET_ACCESS_TOKEN request.

I am renaming the declared method to `getUserObjectId` and dropping the forwarding defaults. Keeping `getAccessToken` as a deprecated alias would leave the misleading name in place. Because the abstract method changes, every implementation of `SdkClient` and every caller has to follow, including the Kotlin DocuSign token getter. Any remaining uses of `getUserContext` or `getUserDomain` also still need a look. There is no behavioural change, but a test should confirm that the request object id and the presence_messages lookup still use the same user id.